The Google Drive backup code reports outcomes as OperationResult objects whose status codes are bare numbers: 0 for success, 2 for a general failure, 9 when sign-in is refused, 10 when the backup folder is missing. Callers in the backup, restore and NOTAM import tasks compare against the same magic numbers, so the meaning of each code lives only in comments and memory. A mistyped number would compile silently. Each code should have a single named meaning shared by producers and consumers, with the numeric values and the app's behaviour left exactly as they are today.

Right now the backup class builds every result with a literal code. The sign-in path in onActivityResult passes 9 to onInitError when the result code is not RESULT_OK or the intent is null. The upload path returns 2 for an empty file list, a null folder id, a null old-file listing or a failed upload, and 0 once all files are uploaded. The download path checks findBackupFolder's code against 0 and returns 2 when the file list cannot be read. findBackupFolder returns 10 for a missing folder and 2 when listing throws IOException. BackupTask, GoogleDriveRestoreTask, ImportTask and SignInFailureListener then test or produce the same numbers. Nothing connects a producer's 10 to a consumer's check except the reader's care.

I'll give OperationResult named constants for these four codes and use them at every site in this class and the callers that touch it. That is better than an enum, because the code is stored and compared as an int through getCode, and switching the type would ripple into every constructor call and getData consumer. A named int keeps the wire values, so nothing changes in behaviour. The sign-in constant carries the name ERR_REQUESY_SIGN_IN. The spelling is odd, but callers reach it by that name, so it has to be used the same way in SignInFailureListener and here.

The main risk is a wrong mapping. OK must be 0, ERROR must be 2, the sign-in code must be 9, and FILE_OR_FOLDER_NOT_FOUND must be 10. Otherwise a restore that finds no folder, or a sign-in cancel, would take a different branch in whatever handles onInitError. I need to check that the constants are defined with those values. GoogleDriveHelper has its own Result type. There I'll swap only its 0 for Result.OK, and its remaining literals still need a look. GoogleDriveRestoreTask also builds a result through a three-argument constructor with a literal 0. That one and any other call sites in files I'm not touching probably deserve the same treatment later. Comments that still say "code 2" or "code 0" should be checked so they agree with the names.

A test should pin the constant values to 0, 2, 9 and 10. It should then cover the observable codes: uploading an empty list gives ERROR, a missing folder gives the not-found code, a cancelled sign-in reaches onInitError with the sign-in code, and a full upload gives OK.